The raw gratification factory in the ads component declares that it implements RawGratificationSubcomponentFactory from app.subcomponents. That name is being retired: the concrete class that carried it is renamed. The factory should instead implement the factory type that sits beside RawGratificationSubcomponent in app.init, so the ads wiring keeps compiling.

RAWGratificationFactory holds an AdsComponent and creates the RAWGratification subcomponent as that component's child. It currently implements RawGratificationSubcomponentFactory, imported from app.subcomponents. A final class with that same simple name is being renamed to AdsModuleRawGratificationSubcomponentFactoryImpl. Its own comment calls it separate from the cash ladder variant. Once it is renamed, the old import probably has nothing to resolve to. Even before that, it is unclear whether the name meant an interface or that concrete class.

I could point RAWGratificationFactory at AdsModuleRawGratificationSubcomponentFactory, since the renamed class already implements it. But that type belongs to the other raw gratification path, and sharing it would blur two bindings. I will make it implement the factory interface in app.init, next to RawGratificationSubcomponent. The "A" suffix on that name is unclear, and I will keep it as it is. That interface must declare the method RAWGratificationFactory overrides, and any other users of the old import need a look. A test should check that this factory still builds a RAWGratification subcomponent parented to the AdsComponent it was given.